Several DI module files under app.di5 import Koin's Kind under the alias d_2, and a few other imports carry aliases too. The name d_2 is unreadable. Use the real type names throughout so these module definitions are easy to read and search, with no change in behaviour.

In this provider module, org.koin.core.definition.Kind is imported as d_2. The factory kind for the SdFlyerViewModel definition is then declared as d_2 set to d_2.Factory and passed into BeanDefinition along with ProviderFactory. The alias adds nothing. It hides which enum is meant and makes this file inconsistent with modules that already import Kind plainly. I drop the alias and write Kind and Kind.Factory. The value stays Kind.Factory, so the definition is registered exactly as before.

I considered keeping the aliases and only adding comments, but a plain import is simpler. The same cleanup belongs in the sibling modules that use d_2, and those with Singleton entries should read Kind.Singleton. The same goes for the other aliased contract imports such as TSMCRegisterUserContract and ResetPasswordEvents. Each file still needs a check that no remaining reference uses the old alias, or it will not compile. A test only needs to confirm that the modules load and that each definition keeps its kind.